The list item binders in our UI layer still cast every findViewById result to its concrete widget type, for example FPTextView, CircleImageView, SvgRatingBar, MaterialButton and ProgressBar. findViewById is generic and already returns the type the variable is declared as, so these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. Please clean them up across the item classes, including GameAccountItem. Nothing visible to users should change: the same views get the same text, images and visibility as before.

In GameAccountItem.bindViewHolder I look up five views from the holder's itemView: the user name, level, in-game name and character id text views, plus the user image. Every lookup is written as an explicit cast, such as (FPTextView) view.findViewById(ViewIds.textViewUserName), before being assigned to a local of that same type. On any API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The same pattern appears in BillingItem, EmptyPlayerItem, ReviewItem and ContactPermissionItem, in both the bind methods and the ViewHolder constructors. I want to treat them all as one mechanical cleanup rather than fix one file and leave the warnings elsewhere.

The direct approach is to drop the cast and keep the declared local type, which keeps inference working. I considered changing these locals to the plain View type, but the code needs methods on the concrete classes, including setText, loadImage and setRating, so the typed locals have to stay. I am also leaving the Intrinsics.checkNotNullExpressionValue calls, the null-user handling and the "(" + status + ")" formatting exactly as they are. This cleanup should not change behaviour. Both before and after, a wrong view type fails with a ClassCastException at runtime, so the only real difference is at compile time.

The one real edge case is the minimum compile SDK. If something still builds against a version where findViewById returns View, removing the casts would break compilation, so I should check the build configuration. As for tests, this needs no new behavioural test. What matters is that the module compiles cleanly and that any existing binding tests or screenshots still show the same text, images and visibility.